The recommended-curriculum mapping no longer matches what the curriculum and video entities expect for their collections: the videos list and each video's equipment list. It should hand over the collection types the entities require, so the repository builds again and curriculum data still loads with the same content.

In RecommendCurriculumRepositoryImpl, the mapper passes `dto.curriculum.videos.map { ... }` straight into the curriculum entity as a plain read-only List. Each CurriculumVideoEntity gets `videoDto.equipments` as is. The entities probably now declare an ArrayList for the videos and a mutable list for the equipments, so these arguments no longer fit. Other repositories are being brought in line with changed signatures at the same time.

I want to keep the mapping logic as it is and only adapt the two collection arguments at the call site. I wrap the mapped videos in an `ArrayList(...)` and call `toMutableList()` on equipments. I am not loosening the entity types back, because other code probably relies on them being mutable. Both conversions copy the data, so the entities no longer share list instances with the DTO, and order and contents stay the same. Since `toMutableList()` is called without a null check, I should confirm that `equipments` is non-null in the DTO. A test should check that video order, the equipment contents, and the fields next to them, like `isInMenses`, survive the mapping unchanged.